The sdcard readiness check lives in `SdcardHelper`, a class that holds only that one concern. The project is gathering small shared utilities into one general helper class, `Helper`, in `com.fennotra.common`. Callers in the activities should use that class instead. The upgrade flows must keep their current behaviour: the same toasts and the same checks, in the same order.

Right now `BaseActivity.tryUpgrade` and `BaseActivity.upgrade` both check `manager.inspectNetwork(this)` first. Then they call `SdcardHelper.isSdcardReady(this)`, and if the card is not ready they show a "no sdcard" toast. `tryUpgrade` uses `toast_no_sdcard` and `upgrade` uses `toast_no_sdcard_can_not_download`. `FirstActivity` makes the same sdcard call before `tryUpgradeSelf`. The readiness logic is moving into `com.fennotra.common.Helper` with the same method name and signature. Each call site therefore only changes the class it names and its import, and all conditions, messages and ordering stay the same.

I keep the name `isSdcardReady` so the edit stays a plain rename at each use and nothing about its meaning changes. I also have to update every other caller of `SdcardHelper`. That includes `FirstActivity` and probably some beyond the activities, so a project-wide search is needed before the old class can go away. I also need to check that `Helper.isSdcardReady` gives the same result as the old method, both when the card is missing and when it is read-only. A test should confirm that each upgrade path still shows the right sdcard toast when the card is not ready, and still reaches `manager.tryUpgrade` or `manager.upgrade` when it is.